Tapping a wallpaper in the search results does nothing today, so users can find something but cannot open it. A tap should open the image preview with the result's data and mark the preview as coming from search. Other screens also need to start a search with a query already set, video or image. That screen should show the query as its title, hide the class tabs, list the matching results and leave the search history untouched. Both behaviours need tests so they stay working.

In SearchResultFragment the adapter fills its grid from wallpaperApi.search, but it has no item click listener, so a tap on a result goes nowhere. The existing test selects the second class tab and waits until the result names read only "海边黄昏". It never checks what a tap on that item does. I plan to register a listener on the adapter that passes the tapped position to a small open method. For type 1 it builds PreviewImageModel entries from the adapter data and calls CommonUtil.toImageViewPreviewActivity with that position. For type 3 it goes to the group preview by name and id. Sending the launch through the CommonUtil helpers, rather than building an Intent inside the fragment, keeps the extra names in one place. That matters because the test reads them back.

For the test I want a small page() helper that returns the last SearchResultFragment. results() can then be built on top of it, and the test can also reach the fragment's RecyclerView. Robolectric may not have laid out the item right after the data arrives. So I first poll with until until findViewHolderForAdapterPosition(0) is non-null, and only then call performClick on its itemView. From the activity's shadow I take nextStartedActivity and pin three things. Its component must be ImageViewPreviewActivity. The "list" parcelable extra must hold exactly one model named "海边黄昏". The "isFromSearch" boolean must be true. The exact way the helper sets that flag still needs a check against CommonUtil.

The second need is a search opened from another screen. open() has to accept an optional Intent so the activity can be built from what a caller actually started. A plain Activity acts as the caller and goes through CommonUtil.toSearchActivityWithQueryText with "海". The test then opens SearchActivity with the shadow's next started intent, once with isVideo true (expecting "海浪") and once with false (expecting "海边黄昏"). In both runs the title must read "海" and classifyTabs must be GONE, because the type is already fixed by the caller. How SearchActivity reads that intent probably needs work in files not covered here.

One edge case is the history. A query handed over from elsewhere is not something the user typed, so it should not be written to history. After both runs, the test asserts that KvStore "MMKY_KEY_HISTORY" still returns the "null" default. Running both types in one loop also shows that a second launch does not leak state from the first.